Callback types are currently written as `W2.l_2` and `W2.a_2`, names that say nothing about what they are. Some places, such as `functions.UnaryCallback` in the focus listener, use yet another alias. I want every callback to use the standard Kotlin function interfaces, so callers can pass ordinary lambdas and the casts line up everywhere.

Right now `CheckedChangeListener` holds an untyped `target`. For kind 0 it casts `target` to `SearchResultsFragment`. For any other kind it casts to `W2.l_2` and hands it to `com.zoho.desk.platform.sdk.ui.classic.n_2.a`. The classes that act as one-argument callbacks, like `SessionCallback`, `LoginResultMapper` and `RegisterResultMapper`, also implement `W2.l_2`. The presenter interfaces take `W2.l_2` and `W2.a_2` for their success, failure and error callbacks. I'm moving all of this onto `kotlin.jvm.functions.Function1` and `Function0`, so the cast here changes to `Function1` and the class comment changes to match.

I'm not adding a local wrapper type. The Kotlin interfaces already exist, and anything that implements them can be passed directly. The cast has to stay consistent with what `n_2.a` accepts and with every object built with a non-zero kind. If any constructor site still passes something that only implements the old type, the first toggle throws `ClassCastException`. I still need to check `n_2.a`'s parameter type and those constructor sites. A test should build the listener with a `Function1` target and a non-zero kind, toggle it, and assert the call reaches `n_2.a` without a cast failure.